Opening an event from a link whose language differs from the app's (for example a Japanese link on an English app) gives a mixed screen: the chat and the help text follow the link's language, not the app's. Coming back to the event screen from another screen, such as the sample screen, leaves the new view without the event's details. The hide/show toggle label also doesn't switch when the app's language changes. The event screen should always use the app's language, render fully again on return, and relabel its toggle on a language change. Tests should cover this, plus the LIVE indicator on first load and that retrying after an API error asks for the chapters again.

Right now HomeFragment sets `viewModel.languageInput` and `viewModel.languageState` from `args.language`, the language segment of the link that opened the event. So a link under /ja/ on an English app asks the server for the chat and the free-text help in Japanese. A language change already has its own path that reloads the free-text URLs and refreshes the language. The simplest way to keep the two consistent is to run that same path, `loadFreeTextUrls()` and `refreshLanguage()`, on the first load too, instead of feeding the link's language in. The other option, passing the app's language down through the navigation arguments, would leave two separate places deciding the language. I'd rather not have that.

The return-trip problem is about `isFirstLoad`. The fragment instance outlives its view while it sits on the back stack, so the flag probably stays false when the view is recreated. The fresh binding then never gets the first-load rendering of the stream, and fields like `endTimeText` and `bottomRightLayout` stay empty or hidden. Setting `isFirstLoad = true` in `setupViews()` ties the flag to the view, not to the fragment. That is the right lifetime, because `setupViews()` runs for every new view. At the same time I'll give `titleText` a localized string id through `setLocalizedText`, so `refreshText` can relabel it on a language change. I'll also move the controls' listener into a shared `ScreenControlsListener`. HomeFragment overrides only `onChapterClicked` to open `ChapterListDialog` with its `chapterApis`. The sample screen can use the same listener, and its own test covers the quality dialog, the drawer and the orientation handling.

In HomeFragmentTest the `start` helper needs an optional link language, defaulting to "en", so existing callers keep working while the new test can open a /ja/ link. The new test checks that the chat URL contains `lang=en` and that the help web view last loaded the English help URL. It then navigates to `R.id.sampleFragment` through the NavHostFragment's controller and presses back. It reads the binding from the fragment again, because the old binding belongs to the destroyed view, and asserts "Viewer" in `endTimeText` and a visible `bottomRightLayout`.

I'll tighten the existing tests too. The first-load test should assert that the LIVE view inside `playerControls` is visible for a live event straight away. That pins the first-load path that `isFirstLoad` gates. The language-change test should also check that `titleText` reads "非表示" after switching to Japanese, which proves the toggle's label follows the change.

The API-failure test already checks that the retry button re-requests the event. It should also record the chapters request count before the retry and assert that it grows afterwards. That way a retry refreshes both streams of data, not just one, and any later change to the retry hook that drops the chapters will be caught.